The profile row's restart block no longer lines up with ContactScreens.iconTextRow, which now takes an ImageVector icon, a Modifier and a Lambda0 click action. ProfileLambda should keep and pass values of those types, so the profile's icon-and-text rows build and redraw as before.

For kind 0, ProfileLambda's invoke casts its target to z1.f_2, casts the composer to y0.p_2, and computes flags with y0.q_2.G(49). It then calls iconTextRow with its stored label, modifier, enabled and callback. The modifier field is typed m1.p_2 and the callback is typed Function0, but iconTextRow's signature asks for Modifier, Lambda0 and ImageVector, with y0.p_2 as the composer. So the call and the stored types no longer agree. I'll change the modifier and callback fields to m1.Modifier and y9.Lambda0, change the constructor parameters to match, and cast the target to z1.ImageVector in kind 0.

I'm not converting at the call site instead, because every caller would then need its own cast. Because y9.a_2 now also extends Lambda0, existing lambdas of that kind should still be accepted as the callback. The constructor still takes its target as z1.f_2 and stores it as Object, so I still need to check whether that value really is an ImageVector, or whether the later cast can fail. Callers that build ProfileLambda probably need a look too. A test should confirm that invoking kind 0 passes the same label, modifier, enabled flag and callback through, and draws the row without a cast failure.